The delivery-conditions composables (the title, the image label, the description and the minimum-order-price warning) still read their typography, colours and shapes through the old `LocalProviders` theme accessor. The rest of the checkout and report screens are moving to the shared `PromTheme` design-system theme. This screen is now one of the last places tied to the legacy provider. It should take its text styles, text colours, shapes and warning styling from `PromTheme`, so that it looks consistent with neighbouring screens and the old accessor can eventually be retired.

Today each composable in this file sets up a local `theme` from `LocalProviders.INSTANCE` and a `themeChanged` flag from `LocalProviders.STABLE`. It then pulls values through that local variable. In the conditions block, the title and the image label use `getTypography(...).getTitle()` with the primary text colour. The description uses `getBody()` with the secondary text colour. `MinOrderPriceWarning` builds a background and a one-dp border from `getWarning().getBackground()` and `getWarning().getBorder()`, both using the medium shape, and then adds 16dp padding inside. None of this is broken, but it depends on a provider the rest of the codebase is moving away from.

The migration in the related files follows a consistent pattern. The local is retyped as `PromTheme theme = PromTheme.INSTANCE`, and the stable flag becomes `PromTheme.$stable`. Every lookup calls `PromTheme.INSTANCE.getTypography/getColors/getShapes(group, themeChanged)` directly. I'll follow the same pattern here so the screens read alike. I keep passing `themeChanged` so the composer argument stays as it is. With this pattern the local `theme` variable ends up unused. That matches what the other files do, and removing it can come in a later cleanup.

Most of the mapping is one to one. `getTitle()`, `getBody()`, `getText().getPrimary()`, `getText().getSecondary()` and `getShapes().getMedium()` all exist on `PromTheme`'s colour, typography and shape models. The exception is the warning palette. I'm not relying on `PromTheme` offering a warning group with background and border entries, so I map the warning box onto `getColors().getYellow().getPrimary()` for both the fill and the outline. The edge case is that the one-dp border now matches the fill, so the outline probably won't stand out as a separate line. The shape and the clipping order stay the same: background first, then border, then padding, as the existing comment describes. The box should still read as a yellow card with inset content. Whether a distinct border tone is wanted is a design question. It probably needs a look against the design system before release.

I considered keeping a thin adapter that maps `LocalProviders` calls onto `PromTheme`. That would only postpone the work and leave two names for the same theme. The sibling screens, such as the mini product card, gift product and report file block, are being switched directly, so a direct switch here keeps everything consistent. I'm also not touching layout, test tags or string resources. Only where the style values come from changes.

Other parts of the project also need attention. The `PromTheme` import has to be added. Any remaining `LocalProviders` usages elsewhere in checkout probably need the same treatment before the old provider can be deleted. Previews for this screen should be wrapped in whatever `PromTheme` provider the app uses. Otherwise the colour and typography reads may fall back to defaults, or fail to resolve.

For testing, a Compose UI test or screenshot test should find the nodes tagged `deliveryConditionsTitle` and `deliveryConditionsDescription` and check that they still render with the title and body styles and the primary and secondary text colours. It should also cover the image-label variant, where the label takes the title style. For `MinOrderPriceWarning`, a screenshot test should capture the yellow background, the medium-shape corners and the 16dp inner padding. That way any later change to the yellow token or the border colour shows up as a visual difference rather than slipping through unnoticed.